Several fields on GameCanvas have names that do not match what they hold. `menu` holds an EffectLayer, `host` a MarkerLayer, `settings` the MenuScreen, and `stats` the CardBattle. This makes the save/load and paint code hard to follow. I want each field named after its type and role, with behaviour unchanged.

In GameCanvas, `menu` is typed EffectLayer, `host` is MarkerLayer, `settings` is MenuScreen, and `stats` is CardBattle. The names point a reader the wrong way. `menu.loadEffects(in)` looks like menu state being restored, but it restores effects. `stats.update()` is really the card battle ticking. I'll rename them to `effectLayer`, `markers`, `menuScreen` and `battle`. I'm keeping the existing types and the save and load order as they are, so the stream layout stays identical and old saves still load. A cheaper fix would be comments on the fields, but every call site would still read wrongly. The fields are public, so a full rename is the clean option.

Because the fields are public, every reference has to move too. That includes the `super.` and `this.` uses in GameScreen: the loading steps, the level reset, and the paint switch. It also includes the tests that reach into `game.settings.screenState` and `game.host.size()`. Other classes probably read these fields as well, so a project-wide search still needs a look before I finish. No new test is needed. The existing menu, new-game and level tests, once updated to the new names, should pass unchanged. A save/load round trip is the right check that stream order stayed put.